The RADIUS packet decoder carries small bits of clutter that make it harder to read and draw warnings. There is a redundant cast on a byte constant, the deprecated boxing constructor new Integer is used, and both attribute-decoding methods declare a local variable that only holds the return value. I want these tidied so the decoder reads cleanly and stops leaning on deprecated API, with decoding behaving exactly as it does today.

Right now RadiusPacketDecoder defines VENDOR_SPECIFIC_CODE as (byte) 26. The cast does nothing because 26 already fits in a byte constant. When a standard attribute is found, the decoder boxes the type with new Integer(attributeType), and that constructor is deprecated. Integer.valueOf gives the same value and can reuse cached instances. In decodeRadiusAttribute and decodeVendorSpecificAttribute an Attribute local is declared up front, assigned from attributeBuilder.createAttribute, and then returned. Returning the builder call directly says the same thing more plainly.

None of this should touch decoding semantics, so I am careful about ordering. The length checks still run before anything is read: length < 2 or length - 2 > buffer.remaining() for standard attributes, and length < 8 for vendor-specific ones. They still throw IllegalArgumentException with the same messages. The buffer reads stay where they are. Only the assignment-then-return collapses into one return. Integer.valueOf returns an equal Integer, so any map lookup inside the builder that keys on the type behaves the same. I am not changing the vendor path's Integer.valueOf(vendorType.intValue()) or the (long) vendorId cast, because those are deliberate conversions.

The same pass is reasonable elsewhere: dropping redundant byte casts in the test handler's IP array, adding generics to the VPN account iterator, and using StandardCharsets.UTF_8 in the authenticator code. Existing decoder tests should keep passing unchanged. A test worth keeping pins that a standard attribute and a vendor-specific attribute decode to the same Attribute values as before, and that too-short lengths still raise IllegalArgumentException.